The binding classes, BottomNavBinding among them, override lifecycle methods under opaque names: q0, t0, v0 and y0. A reader cannot tell which is the rebind request or which is the pending-check. Each binding should expose the standard data-binding names for these methods and should fully implement the field-change and variable-setting hooks. That keeps the classes readable and consistent with the framework they extend.

Right now BottomNavBinding keeps a single dirtyFlags long. q0 clears it to 0 under the instance lock. t0 reads it under the lock and reports false only when it is exactly 0. v0 sets it to 1 under the lock, leaves the lock, and then calls y0. Those are the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, so I am renaming them to those names. The bodies stay as they are, and so do the ordering: the flag is set before the rebind request, and that request runs outside the lock. The Javadoc that names y0 has to follow the rename. I am also adding onFieldChange and setVariable overrides that both return false, because this layout has no observable fields or variables.

Every sibling binding gets the same treatment: LinearShape, LinearToolbar, LinearToolbarAlt, RelativeToolbarAlt, RelativeToolbarTwo and ButtonToolbar. The base classes and every caller of the old names probably need updating as well, so I'll check them. A test should pin down the state sequence. A fresh invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and setVariable returns false for any id.